Lifecycle annotations in our view models refer to lifecycle events through a project-local alias, `LifecycleEvent`, instead of androidx's own `Lifecycle.Event`. The extra indirection hides where the type comes from and duplicates what androidx already provides. Callers should use `Lifecycle.Event` directly, and the redundant alias should go away.

In `SummaryReaderViewModel`, `onStart` is annotated with `LifecycleHook(LifecycleEvent.ON_START)`. `LifecycleHook` is an import alias of androidx's `OnLifecycleEvent`, and `LifecycleEvent` is imported from `unnamed`. There it is only a typealias for `androidx.lifecycle.Lifecycle.Event`, so the code works. The alias just adds a hop. I want the annotation to name `Lifecycle.Event.ON_START` through a direct `androidx.lifecycle.Lifecycle` import, and the `unnamed.LifecycleEvent` import to go.

Behaviour should not change, because the alias resolves to the same enum. I am also dropping the typealias itself, so every user has to move in the same step or the build breaks. That covers `TabContainerViewModel`, `HomeViewModel`, `MainFlowViewModel`, `HomeTabsViewModel`, `MainTabsViewModel`, and the `when` over `slot.state.ordinal` in `CapturedLambda`. The `unnamed.Lifecycle` typealias stays, so files in that package probably still compile with an explicit androidx import, though that needs a look. No new test is needed; a clean compile plus a check that `onStart` still fires on ON_START is enough.